The viewer screen's message handler reacts to the "learned" request's success and failure by raw numbers, 12 and 15. Nothing ties these numbers to the request that sends them, and 15 also means something else in the parent activity's handler. The codes should be readable and provably shared with their sender.

Right now the handler in BaseViewerActivity switches on the bare literals 12 and 15. On success it marks the item complete through PointSystemStudyTrackHelper, hides studyover and shows commentgetscore. On failure it shows "更新进度失败" and re-enables studyover. Only the comments say what the numbers mean. The parent AbsWithButtomLayoutActivity uses 15 for the knowledge-info reply, so anyone reading the code has to work out which request a 15 belongs to. If IlearnedRequest ever changes its codes, this handler would quietly stop matching.

I'll switch on the codes that IlearnedRequest already sends, Ilearned_SUCCESS and Ilearned_FAILED, so both ends share one definition. The same replacement goes into HTMLReaderActivity's 12, and the other handlers get their request classes' codes. Both constants need to be compile-time constants, or the switch won't compile. Their values also have to match what the request really posts, which is probably still 12 and 15, and I should confirm that. I also need to check whether any single handler now has two case labels with the same value. A test should post the success and failure codes from IlearnedRequest and check the button visibility and enablement that follows.